The subscription route doesn't redraw on its own when what it reads changes. It also takes untyped callbacks and can't pass PlansContent's busy, notice, highlight or billing settings, which are all hardcoded. Make the route restartable with typed callbacks and those options exposed.

Today SubscriptionScreen takes onBack and onSelect as plain Objects. It wraps onSelect in a lambda that casts it to a Function2. It builds PlansContent with null notice, false highlight, false billingAvailable, false busy and a null notice-click handler, and it closes its group with composer.p(false). No restart scope is registered, so a state change can't redraw the route alone. I'm giving the screen typed parameters: ZeroArgFunction for onBack and onManage, TwoArgFunction for onSelect and onPurchase, plus busy, notice, highlight, billingAvailable and onNoticeClick passed through to PlansContent. At the end, SubscriptionCardContent gets stored on the scope from composer.r() as the restart. That matches how PortForwardsScreen and renderSettingToggle are being reworked.

The call site in SettingsGraphLambda then needs the wider signature. It passes back::invoke, the checkout function, null/false for the rest and 0 for changed, so billingAvailable stays false and the web-checkout note still shows. A test should check that choosing a plan still reaches PlanCheckoutFunction kind 0. It should also check that a restart calls SubscriptionScreen again with the same arguments and the changed flags with bit 0 set.